The sticker image download in the resource downloader calls the image-loading library through short, unreadable class and method names. Nobody can tell from the code what the request does, which callback is which, or what caching option it uses. Any change to the library setup risks breaking it silently. I want the bitmap download to use the library's documented public API, so the code reads clearly and stays maintainable. Behaviour must stay the same: disk caching, the start and finish timing logs, and the retry-then-error handling on failure.

Right now `loadImage(path, retry)` builds a request through calls like `com.b.a.c_2.b(...)`, `.g()`, `.a(new com.b.a.g.d_2().b(h.a))`, `.a(path)` and `.a(new f_2<Bitmap>() {...})`. The anonymous target overrides `a`, `c`, `b` and `d`. The log text, the parameter names and the `super` calls hint at their roles: resource ready, load failed, load started and start. Those names do not document anything, and they only work as long as the library keeps exactly those internal names.

I'll rewrite the chain with Glide's public API: `Glide.with(context).asBitmap().apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).load(path).into(new SimpleTarget<Bitmap>() {...})`. The overrides become `onResourceReady(Bitmap, Transition)`, `onLoadFailed`, `onLoadStarted` and `onStart`, and each keeps its `super` call. I considered wrapping the unclear calls in a helper with readable names. That would still tie the code to names that mean nothing, so calling the real API directly is the better choice. For the options I use the all-resources disk cache strategy, which I take to be what `h.a` stands for. That reading is worth confirming.

The callback bodies stay as they are. `startTime` is assigned in both `onLoadStarted` and `onStart`, so `duration` still counts from whichever of them runs last. The failure path keeps its retry behaviour as the comment describes: starting from 0, it runs at most six times with retry 0 to 5, and then `onError(3)` reaches the callback. Since I'm not touching those bodies, that ordering and the count are preserved. The imports swap from the `com.b.a` packages to the `com.bumptech.glide` ones.

Beyond this class, the build setup probably needs the library declared under its public coordinates. Any other code that still calls the `com.b.a` names needs a look and the same treatment, or the project won't compile consistently. A test should check three things. First, a successful load reaches `onResourceReady` and logs a duration. Second, a path that always fails triggers exactly the documented number of retries before `onError(3)`. Third, the disk caching option stays in place on the request.